The UI text for the game's screens is scattered across several holder classes. The account screen and some dialogs read from `Texts`, the shop and inventory screens read from `Strings`, and other screens already read from `GameTextStrings`. The same kinds of labels live in different places, and some helpers such as number formatting and hash substitution sit next to string tables. Translating or fixing a label means hunting through all of them. All screen text should come from one string table. Every screen must show exactly the same text it shows today.

The account screen builds its login form from `Texts`. That covers the name and password field hints from `accountTexts[1]` and `passwordTexts[1]`, the login and default-login buttons, and the two right-aligned menu buttons from `menuTexts[0]` and `menuTexts[3]`. Paint draws its labels from `passwordTexts[2]`, `accountTexts[0]` and `passwordTexts[0]`, plus one `menuTexts[i]` label per item while `state == 2`. The same class also pulls the auto-login message, the retry countdown, the option labels for the stage panel, and the confirm and back prompts from `Texts`. Meanwhile `InventoryScreen7` already uses `GameTextStrings` for most of its labels, so the code base has at least three parallel text sources.

The cause is simply that the tables grew independently. The fix I want is to move every screen onto `GameTextStrings` rather than keep `Texts` and `Strings` as aliases. Keeping them as thin forwarding classes is possible, but it would leave two names for every string and invite new code to pick the wrong one. Merging `GameTextStrings` into `Texts` instead would mean touching the screens that already use `GameTextStrings`, for no gain. In this file the change is mechanical: each `Texts.x` becomes `GameTextStrings.x`, with the same field name wherever the new table carries one.

Two references do not keep their names. The retry countdown uses `GameTextStrings.CountdownFormat` in place of `retryCountdownText`. The stage panel labels come from `GameTextStrings.ItemNames` instead of `optionTexts`. For these I need to check that the target entries hold the same text. `showCountdown` feeds in the remaining seconds as an int, so `CountdownFormat` must have its placeholder where the old text did. The option loop indexes by the values in the short arrays, which go up to 6 in the non-sandbox case. So `ItemNames` needs at least seven entries whose positions mean the same thing as before, or the panel will show wrong labels or index out of bounds.

Index-sensitive arrays are the main edge case elsewhere too. The paint loop indexes `menuTexts` by item position, and the comment already warns that items must not outnumber it. The moved `menuTexts` therefore has to keep its length and ordering. The same goes for `accountTexts` and `passwordTexts`, where index 0, 1 and 2 are label, hint and header respectively. I also update the comment that names `Texts.menuTexts`, so it does not point at a table that is going away.

Other screens need the same treatment. `HelpDialog` and `ItemGridPanel` switch from `Texts` to `GameTextStrings`, and `ShopScreen` switches from `Strings` to `GameTextStrings`. `InventoryScreen7` was calling `Strings.splitString` and `Strings.formatNumber` and touching `Strings.random`. Those calls go to `MiscUtils.replaceHash`, `MiscUtils.formatNumber` and `MiscUtils.random`, so formatting helpers stop living in a text table. I still need to confirm that `replaceHash` substitutes exactly as `splitString` did for those templates. Once nothing references `Texts` or `Strings`, they can probably be deleted, but I'll search the whole project before doing that.

A test should render the account screen in each state and assert the drawn strings match the previous values. That covers the field labels, both menu buttons, the per-item labels when `state == 2`, the auto-login message and a countdown at a known remaining time. It should also open the stage panel in sandbox and normal modes and compare every option label. Compiling with the old classes removed pins down that no reference was missed.